The agent client casts the result of getPersonalInfo() to AgentInfo (and in one place to AgentInfoImpl) every time it needs the phone number format, user ID or user name. The casts are redundant noise and can fail at run time. Callers should get agent personal info already typed, with no casts.

In TransferHandler, building the SelectAddressController casts agentCallback.getPersonalInfo() to AgentInfo twice, once for getUserId() and once for getPhoneNumberFormat(). The same pattern appears in CallbackReminder, CallbackDialog, ModifyCallbackDialog, CRMDataSource, RecordingsController, RetypeNumberDialog and AgentController. The cause is probably that the callback's getPersonalInfo() returns a general personal-info type instead of AgentInfo. AgentController is already declared as ApplicationController<AgentInfo, ...>, so the generic plumbing exists. I could keep the casts or add a helper, but giving getPersonalInfo() an AgentInfo return type on the agent callback, and on the connection, settles it once and lets the compiler check it.

The comment in RetypeNumberDialog says the cast throws if the info is not an AgentInfo. Once the return type is narrowed, that failure can no longer happen, so the comment needs updating. Every implementation of the callback also has to return AgentInfo. The AgentController call to getUserName() works without the AgentInfoImpl cast only if that method is reachable through the narrowed type, which I still need to confirm. A compile of all callers is the main check. Behaviour should not change, so existing tests for the transfer dialog and callback dialogs should pass as they are.